The collect-album result model marks its JSON fields with an annotation whose name and package (c_2 in com.google.gson.a) are unclear. The model should use Gson's standard public field-naming annotation, as the other paged-result models are being moved to, so the mapping is readable and builds against stock Gson.

Right now UserAblumSet imports c_2 from com.google.gson.a and puts @c_2(a = "hasMore") and @c_2(a = "list") on its two fields. Its doc comment also says the fields carry only the c_2 annotation. The sibling sets, such as ListChatSet, TagSet and SearchUserSet, are moving to Expose plus SerializedName(value = ...). I'll switch this class to SerializedName with the same JSON keys, "hasMore" and "list", and update the doc comment to name SerializedName.

I'm keeping the mapping one-for-one rather than also adding Expose to match the siblings, because this class does not carry it and adding it would be a separate decision. Whether any Gson instance that reads this class excludes fields lacking Expose still needs a look. A test should deserialize a payload containing hasMore and list and check both fields. It should also confirm that list stays null when the key is absent.